Our binding classes do not all look up child views the same way. This loading list binding calls app.util.ViewFinder.findChildViewById. Other bindings call helpers from views.ViewFinder, app.ui.util.ViewFinder and views.ChildViews. Having several near-identical lookup utilities makes the bindings harder to maintain and to reason about. I want every binding, this one included, to resolve children through the AndroidX view binding library's standard lookup. Binding behaviour must stay as it is: the same views in the same order, the same null checks, and the same reporting of which id was missing.

Right now LoadingListBinding8.bind looks up nine children of root through ViewFinder.findChildViewById from app.util. The lookups are frameStart, frameEnd, imageTop, panelTop, imageBottom, the card, panelBottom, the recycler and the title. Before each lookup it sets id to the Constants value it is about to look up, so a failure can report the id that was missing. Each lookup sits inside a null check. Between the panelTop and imageBottom lookups, root itself is cast to LoadingLayout, and that cast can throw ClassCastException only after the first four lookups have succeeded. Only when every view is non-null does it build a new LoadingListBinding8.

The problem is duplication rather than a broken result in this file. Sibling bindings such as PlayerBinding, HeroListBinding and LoadingCardScreenBinding each depend on their own lookup helper: ViewFinder.findChildView, ViewFinder.find, and ChildViews.find. All of these do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I could pick one of the in-house helpers and point everything at it. The AndroidX method, though, is the one generated bindings normally use, it already matches the (View, int) call shape used here, and it removes the need to keep any local helper.

The change here is mechanical. I swap the import and replace each of the nine lookup calls, keeping the casts, the nesting, the id bookkeeping and the position of the LoadingLayout cast untouched. One thing I need to confirm is that the AndroidX lookup has the same semantics as app.util.ViewFinder.findChildViewById. It should search descendants of the root and return null when nothing is found. If the old helper also matched the root itself, or searched differently, the results could change. I probably also need to make sure the view binding artifact is on the module's dependencies.

Beyond this file, every other binding that used one of these helpers gets the same swap. Once nothing references the old helpers they can likely be deleted, but I still need to search the project before removing them. A test should inflate the loading list layout and check that bind returns an instance with all fields non-null. It should also remove one child id and check that the failure names exactly that missing id. Finally it should pass a root that is not a LoadingLayout and check that ClassCastException still surfaces only after the first four lookups.